The handler that receives ad load replies calls AdView helpers with opaque numbered names. Nobody can tell which one shows an ad, reports no ad, raises an error or schedules the next refresh. These calls should read clearly so the reply flow can be followed, reviewed and tested.

Today `handleMessage` handles each status differently. On 200 it calls one numbered helper, stores `msg.obj` as `currentAd` and passes that to a second helper. On 300 it calls a third. On 500 it builds a `Msg` with status 500 and the object's text, or "unkown error" when the object is null, and hands it to a fourth. Then, if `refreshing` is set, a fifth helper runs with `refreshTime`. The behaviour is fine. The names hide it, so I give those AdView statics descriptive names: `postAdShown`, `showAd`, `postNoAd`, `notifyMsg` and `requestRefresh`. The logic, the call order and the texts stay as they are.

The renames live in AdView, so every other caller must move with them. That excludes the refresh task's `sendMessage` and `buildRequest`, the web view client's click and impression helpers, and the slide-out listener, since none of them is renamed. A test should check that every reply (200, 300 and 500) schedules the next load while refreshing. It should also check that an error reply's text reaches `onAdError`, and that a 200 reply leaves the ad stored and shown.